The Clutch loyalty card test reaches home by jumping straight to a navigation target and then drives the opt-in tap by hand. No customer reaches home that way. The test should start the way a real member does, by opening the app again and tapping the opt-in text on home's Clutch card, so that it covers the real path. Other tests should also be able to reuse the "opted in on home" state.

Right now optingInShowsTheBalances sets loyaltyprocessor and mobilehomecardsorder, signs in, and accrues 120 dollars. It then calls Flow.open(NavigationTarget.ROOT_HOME_SELECTED) to get a HomeActivity, waits for "Clutch loyalty opt in" with Orders.find, and taps it through Host.tap on the decor view. Opening a NavigationTarget directly skips launch, which is not how a member gets to home. Other tests in the suite are moving to entry points that follow the user, such as Screens.home, Screens.fromDrawer and small shared helpers like a form() or hub(). I want this test to match them and to expose the opted-in state for reuse.

I'll add a static optedIn() helper. It puts mobilehomecardsorder to CLUTCHLOYALTY, opens home with Screens.home("Clutch loyalty opt in"), which presumably waits for that text, then taps it with Flow.tapText and returns the Activity. The helper returns a plain Activity, so the HomeActivity import and the NavigationTarget import go. The loyaltyprocessor setting, sign-in and accrual stay in the test, before the helper is called, because home must load with the customer already enrolled and holding points. Callers of optedIn have to do that setup first. The helper is package-visible so other loyalty tests can call it. The assertions still need to pin down three things: the "1200 Clutch loyalty points" text, "$10.00" in clutchLoyaltyStoredValue, and the ClutchLoyaltyConsented profile flag set to true.